ChapterJumpCollector types its scope and secondaryHolder constructor parameters with the unclear names m0_2 and a_2 from the packages va and eb. This makes the class hard to read and maintain. The parameters should use the standard coroutine types for a scope and a lock, matching the sibling collectors.

Right now ChapterJumpCollector imports va.m0_2 and eb.a_2. It uses them as the types of the scope and secondaryHolder constructor parameters. The names say nothing about what these are. From how they are used and named, scope is probably a coroutine scope and secondaryHolder a mutex. ScrollPositionCollector, SyncCollector, TagListCollector, ListLoadLambda and RefreshLambda each take one or both of these values under the same aliases. So I'm changing them all together to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.sync.Mutex. That way one value passes between them without conversion.

An alternative is to keep the aliases and add comments, but that only hides the problem. Callers would still depend on the unclear types. Switching to the library types is a type-level change only. Existing call sites should compile unchanged if they already pass real scopes and mutexes, which I still need to confirm. I also need to check that every use of scope and secondaryHolder in the class body calls methods that exist on CoroutineScope and Mutex, such as launch, lock/unlock or withLock. A compile of the module plus an existing collector test should confirm that behaviour doesn't change.